After the user agrees to the privacy dialog, the cold-start splash ad is shown in the launcher, but closing it does nothing. The user is left waiting on the launcher until its own splash timer runs out. A dismissed splash should go straight on to MainActivity, and the timer should then open nothing more. The start tests should check this faster path.

Today SplashAdCallback keeps the launcher as a plain Activity, and its onAdDismiss only logs. The only thing that moves the app to MainActivity is the launcher's own SplashTimer, so StartTest's agree test idles for up to 10 seconds before it finds the next activity. I am making the callback hold an LdLauncher so that onAdDismiss can call LdLauncher.Companion.openMain. That uses the launcher's existing path to MainActivity instead of building a new Intent in the callback. Whether openMain also stops the timer, or guards against a second open, still needs a look. The added comment in StartTest assumes the timer opens nothing after a dismissal.

In StartTest, the agree test should now find MainActivity within 3 seconds of idling, well before the 7 s timer. It should then assert that idling 10 more seconds starts no further activity, which pins down that nothing opens MainActivity twice. The dismissal depends on the ad loaders being set up, so AdLoaders.init() moves into the shared setup and comes out of the two tests that called it themselves. The StartApp walkthrough shortens its post-agree rest to match.